Several helpers carry casts that do nothing: a cast to WindowManager on a value that already has that type, int casts on expressions that are already int, and casts of window layout params to the type they already are. These clutter the code and raise lint and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In getLockScreenOrientation, activity.getWindowManager() already returns a WindowManager, so wrapping it in a WindowManager cast adds nothing. In getDefaultMarginFromDPI, topMargin and bottomMargin are int fields, so their sum divided by 2 is already integer division, and the outer (int) has no effect. The same holds where the Point is built from height plus margin and where size becomes size / 2 + size: those operands are probably int already, so the casts are no-ops. I should check each variable's declared type, because if any of them is actually float or double, dropping the cast would change the result or fail to compile. The two dialog-sizing methods in the file browser view and the main frame view pass WindowManager.LayoutParams taken from getWindow().getAttributes() back into setAttributes with a cast to that same type, and I can drop those casts too.

I am removing the casts and not rewriting the arithmetic. The margin comments note that the margin gets added twice and that the DPI branch returns 0 above a scaledDensity of 1.5. Those quirks are outside this cleanup, so I leave them alone. Integer division must stay truncating exactly as before. A test can confirm that getDefaultMarginFromDPI, the size helpers and the orientation lookup return the same values for the same inputs as they did before.